The ticket detail screens each keep their own guard that skips rebuilding the pager when the ticket id list hasn't changed, so a resume keeps the shown page. This logic is copied across three activities. Make that behavior a single shared rule, so the screens can't drift apart.

Right now each ticket detail activity, including TicketDetailV1Activity, keeps a shownTicketIds field. Its updateTicketsInfo returns early when an adapter already exists and the incoming list equals the last one. Otherwise it rebuilds the pager and indicator. The same guard is repeated in V2 and V3. In V3 the comment even claims a different purpose ("pages always match the latest id list"), which shows how these copies drift. The decision about whether the id list changed belongs in the shared ClubcastTicketDetailPresenter, which already produces ticketsId and calls mainView?.updateTicketsInfo.

So I'm moving the guard into the presenter. It will remember the last list it sent and only call the view when ticketsId is non-null and different. Every activity then drops its field and its early return, and updateTicketsInfo rebuilds the pager every time it is called. I'll rewrite V3's comment to say exactly that.

One edge case: the presenter compares List<String>, while the old view compared List<String?>. Equality should still hold for unchanged content.

A test should pin down two things:
- Resuming with the same ids does not rebuild the pager or change the current page.
- A changed id list does rebuild it.